The interactors that wrap repository calls, such as UserInteractor and the course, lesson, notes, profile and FAQ interactors, catch every Exception and return a ServerError. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is turned into a ServerError value and the coroutine carries on as if a normal error came back. That can surface error messages or run follow-up logic for work nobody is waiting on any more. Cancellation should pass through these wrappers untouched. Every other failure should keep today's mapping to ServerError, ApiError or Empty.

Each method in UserInteractor has the same shape. It calls the repository and maps the result to Success, ApiError or Empty. Some methods catch specific exceptions first: an SSLHandshakeException becomes ApiError(401, ""), and a few cases are logged and become Empty. Every method ends with a broad catch of Exception that builds a ServerError. Most use the exception message or fall back to "Error". One always sends an empty string. Some also print the stack trace first. These are probably suspend functions called from coroutine scopes.

That last catch is the problem. Kotlin coroutines use CancellationException to unwind a cancelled job, and it is a subclass of Exception, so the broad catch swallows it. The coroutine then returns normally with a ServerError instead of finishing its cancellation. The caller probably reacts to that value as a real failure. Structured cancellation also stops working for everything after the call.

The narrowest fix is a rethrow guard at the very top of each broad catch: if the exception is a CancellationException, throw it again. I could add a separate catch clause for CancellationException before the Exception one, which the existing SSLHandshakeException ordering would suggest. But the guard keeps each block's current layout and leaves the earlier specific catches alone. It also goes before e.printStackTrace(), so cancellations don't flood the log. I'll use kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that kotlinx.coroutines throws. A shared runCatching-style helper would remove the duplication, but it would also change the varied per-method behaviour (Empty branches, the empty-string ServerError). I'll leave that for later.

A few edge cases. The specific catches ahead of the broad one never match CancellationException, so they are unaffected. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. That is correct, but any caller that relied on a ServerError for a timeout will need a look. The same pattern appears in the FAQ, Profile, Notes, Lesson and Courses interactors, so each of their broad catches needs the same guard and import for consistency. Any other wrappers in the project with a catch-all over suspend calls should be checked too.

Tests should pin down two things. First, when the repository throws CancellationException, each interactor method rethrows it and does not return ServerError. Second, an ordinary exception still yields ServerError with its message, or "Error" when there is none, or the empty string for the one method that drops the message. A coroutine test that cancels the calling job mid-request should also see the job end cancelled, not complete with a value.